When a calendar month view is rebound to a month with a different number of cells, it updates its rows wrongly. The old count is read after the new collection is set, and the insert/remove ranges start one position too late. Rows then go stale or out of sync, or the view crashes. Rebinding should correctly update, add or drop cells.

In the bind method I build adjustedList from the leading empty days plus the month's days and assign it to bindableAdapter.collection. Only after that do I compute oldItemCount and itemBound from bindableAdapter.itemCount. That count probably already reflects the new collection, so oldItemCount comes out as zero and itemBound is just the new size. The old size is lost, so every month change looks like "same size, change in place". On top of that, the removed and inserted ranges start at itemBound + 1. Positions are zero-based, so the first extra row is at itemBound, and the +1 skips one position. That can leave a row unaccounted for, and RecyclerView may complain about an inconsistent state.

The fix is to capture the item count before assigning the collection, derive both values from that, and start both ranges at itemBound. I also have to check the equal-size case. It falls into the insert branch with a count of zero, which should be harmless. A test should rebind a 35-cell month to a 42-cell month and back again. It should check that the notified ranges begin at the old or new size and that the layout has the right child count.